Installing a downloaded APK fails on Android 7.0 and newer whenever the installer is handed a plain file: address, because the system no longer allows such addresses to leave the app. The install prompt should open on these devices just as it already does on older ones.

The installer method builds an ACTION_VIEW intent, sets the incoming uri with the APK mime type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 (N) on, passing a file: uri to another app is rejected, so the package installer never gets the file. I will leave content: uris as they are, since they already work. On N or later with a file scheme, I will wrap new File(uri.getPath()) with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Pre-N keeps the raw file uri, which still works there and needs no provider.

This relies on a matching provider being declared in the manifest with paths that cover where the APK is stored. That probably needs checking, because getUriForFile throws if the file lies outside the configured roots. A test should confirm that on API 24 and up a file uri becomes a content uri with the read grant, and that older versions and content uris pass through unchanged.